The CRImageView image view writes its diagnostic messages through the old util.log.Logger. Much of the app is moving to Timber for logging. This view should log through Timber too, so its onDraw and watermark messages go through the same logging setup as the rest of the app.

CRImageView, a SubsamplingScaleImageView subclass, imports util.log.Logger. In onDraw it calls Logger.info twice: once with "CRImageView onDraw" on every draw, and once with "CRImageView watermark" when watermarkEnabled is set, just before the watermark text is drawn with the fill paint and then with the stroke paint. Other classes, such as ExposureCompensationView, the preferences activity and CameraActivity, are being moved to timber.log.Timber at the same time. This class should follow so that all logging goes one way.

The swap is direct. I replace the import and turn each Logger.info into Timber.i, which keeps the info level and the exact message text. I leave the drawing and watermark logic alone. Timber only prints once a tree is planted, probably at application start, and that needs a look elsewhere. A check should confirm that nothing in this file still refers to Logger and that the watermark still draws exactly as before.